The channel user-info broadcast callback passes its users as a map of a class simply called `a`. The name tells implementers nothing about what they are handling. The type should carry a descriptive name, `ChannelUserInfo`, so receivers of the broadcast read clearly and stay maintainable.

Right now `IMessageBroadReceiver.onReceiveChannelUserInfoBroad` takes `infos` as `HashMap<Long, normeria.yy.com.library.d.a>?`, with `topSid` and the `removes` list beside it. The class `a` is an empty Java class whose only documentation says it is one channel user in a channel user-info broadcast. Its name is unclear. I could add a Kotlin typealias on the interface side, but that leaves Java code and the class itself still called `a`. I'll rename the class to `ChannelUserInfo` in the same package instead, so the file name and class name match it.

Every reference is a fully qualified name, so no imports change. I do need to update the interface signature and every override, including the anonymous receiver in `AbsPublicScreenImpl`, or they stop overriding. Other places that construct `a`, look it up by name, or use it from Java still need a look. The main check is that the project compiles, every receiver still overrides the callback, and a broadcast still reaches them with the same map contents.